The SAP test suites repeat the same GUI steps in several places. Each SAP0601 test and the SAP1009 record test drives the depreciation screen by hand. SAP0401Test writes an asset off through its own private helper. Because of this, SAP1009's written-off-asset test cannot write the asset off through the real SAP0401 screen. It fakes the write-off with a SQL update and depreciates in a single run. I want shared session helpers that drive depreciation and write-off end to end. Tests can then combine them, for example depreciate, write off, depreciate again into the same lot, and check the real workflow.

Today every SAP0601 test opens the task and fills txtRefInicial/txtRefFinal with periodo. Each one then types Z9DEPR into txtNomeLote, clicks btnGravar, and answers the confirmation and the success notice. SAP1009Test has its own copy of this inside fichaDepreciadaAte. SAP0401Test keeps a private escolheBem that picks immobilization 40201, types the date, value and reason, and then runs Apurar/Gravar inline. Because these flows are buried in single test classes, SAP1009's written-off case sets ab25baixa with raw SQL instead of going through SAP0401. It also never covers the lot being reused.

I plan to put three public static helpers in Sessao, next to the other sap helpers such as sapCriaBem and sapApagaBem, so any test can reach them through the static import. sapDeprecia opens SAP0601 for a month range and posts into Z9DEPR. It takes a loteExiste flag because a second run into the same lot asks "Lote já existe. Deseja reutilizá-lo?". The flag lets a test say which dialogs it expects instead of answering whatever shows up. sapEscolheBaixa takes an already open screen and the ec03id. It stays separate so gravarSemApurarERecusado can still fill the fields and check the refusal without running Apurar. sapBaixa builds on it: it clicks Apurar and waits until txtCustoLiquido holds a non-null, non-zero value. The old wait compared the cost against 3800, which was specific to the fixture. The helper then reads txtResultadoFinal on the EDT, saves, answers both dialogs and returns the result, so callers can still assert it, as the 40201 test does with -3300. Both helpers dispose the screen in a finally block.

The tests need updating too. The SAP0601Test methods become single sapDeprecia calls. SAP0401Test calls sapBaixa and sapEscolheBaixa, and its now-unused TextField imports go away. SAP1009Test splits into criaBemPlanejado and ficha. The written-off case then depreciates January to March, writes the asset off on 2099-04-15 with sapBaixa, and depreciates April to May with loteExiste true.

The tests should pin down the record still showing 30,00 in accumulated depreciation after a real write-off and a reused lot. The existing assertions on the SAP0401 result and on ab25/ec03 must keep passing.